The continuation classes, FullEventContinuation among them, do not resolve the coroutine types they use: CoroutineSingletons, DebugMetadata and Continuation. They also build a ResultWrapper with a direct constructor call. Each should name its dependencies and mark a completed value as a success, the same way in every class.

Right now invokeSuspend in FullEventContinuation calls this.provider.b(null, this). If that returns CoroutineSingletons.COROUTINE_SUSPENDED, the marker goes back unchanged. Any other value goes through new ResultWrapper<>(b). A bare constructor call does not say that the value is a success, and the sibling continuations (TcfInitializeContinuation, PollVoteContinuation, ChangeLanguageContinuation and others) each write the same construction in their own style, some raw and some with a diamond. I want every non-suspended value wrapped through the ResultWrapper.success factory so the intent is explicit and all these classes read the same way. That factory probably needs checking or adding in ResultWrapper if it is not already there. The same files refer to CoroutineSingletons, DebugMetadata and Continuation but lack imports for them, so I also add the kotlin.coroutines imports.

The suspension check itself does not change, and only the wrapping of a completed value is affected. A test should pin down two cases: the suspended marker comes back as the same object, not wrapped, and a plain value, including null, comes back as a successful wrapper that holds exactly that value.